The generated binding classes under com.zoho.ma.databinding, starting with FragmentSelectLanguageBinding, do not build against the normal Android toolchain. They implement a ViewBinding interface from an unclearly named package, look up children through a ViewFinder helper, and read ids from R.ViewIds instead of the usual resource ids. The sibling binding classes use different, equally unclear package and method names. I want every binding to use the standard AndroidX view binding library and the project's real R.id values. Lookup order, missing-view reporting and the typed fields should stay exactly as they are now.

Today FragmentSelectLanguageBinding imports viewbinding.ViewBinding and views.ViewFinder. In its labelled missingId block it sets id to an R.ViewIds constant, then calls ViewFinder.findChildViewById with the id first and rootView second. A null result breaks out so the error below can name that id. The other bindings in this package follow the same pattern. Some import the interface and finder from other packages with unclear names, such as m6 and wi, and call findChildView instead. None of these match what the app's R class and its AndroidX dependencies provide, so the code won't compile or link cleanly.

My fix is to point each binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each id then comes from R.id.* instead of R.ViewIds.* (languageAppBarLayout, languageFrameLayout, languageRecyclerView, languageToolbar). I'm choosing the library over keeping a local ViewFinder shim because the library helper already does this lookup, and a shim would just keep the odd package names alive. The one trap is argument order. ViewBindings.findChildViewById takes rootView first and the id second, so every call has to be flipped, not just renamed. The id assignment and the lookup must also use the same constant, or the error message would name the wrong view.

Behaviour should otherwise stay the same. The lookups keep their order, so only the first missing view is reported. A view that exists with the wrong type still throws ClassCastException at the cast. The root is still cast directly to CoordinatorLayout without a lookup.

The same rewrite has to happen in the portal, workspace, global search and other binding classes, including swapping findChildView for findChildViewById. The build config probably needs a look to confirm the AndroidX viewbinding artifact is on the classpath. A test should inflate each layout and check that every field is non-null. It should also remove one required view and check that the thrown message names that view's resource entry. Finally, it should confirm that a root of the wrong type still fails with ClassCastException.